The list-line type in the wrapped text panel has misleading names. Its "width" is really the gap added below each line, its "code" is really an alignment bit mask, and its "owner" is just the font it draws with. Anyone reading the panel's layout code is misled. The names should say what the values mean, and layout must stay exactly as it is.

Today ListItem keeps a label, an int called code and a UiFont called owner. getHeight returns the font's height, while getWidth returns owner.getAscent(). The comment there says this value is the owner's leading, not the text width. WrappedTextPanel adds getHeight plus getWidth for every Measurable, both when it sums the total height and when it advances _y. It tests code against bit 1 for centred text and bit 8 for right-aligned text. So "width" is really inter-line spacing and "code" is really alignment. The wrong names come from the Measurable interface itself, so a local rename is not enough.

I'll rename the interface method to getSpacing and update ListItem, ImageMetrics and the WrappedTextPanel callers to match. The fields and accessors become alignment/getAlignment and font/getFont. I'll also read the value from the font's line-spacing accessor. Whether that accessor returns the same number getAscent does now still needs checking in UiFont. If it doesn't, line positions shift. The constructor's width parameter stays unused. A test should pin down that the summed content height, the visible range, and the centred and right-aligned draw positions do not change.